The boot receiver (AutoStartService) and the restart receiver (RestartService) each carry their own copy of the version check that chooses between startForegroundService and startService for NewsfeedService. The two copies can drift apart. NewsfeedService should own how it is started, so both receivers stay in step with its API 26 foreground requirement.

Today AutoStartService and RestartService each build an Intent for NewsfeedService in onReceive. Each then checks Build.VERSION.SDK_INT against O. At or above O they call startForegroundService, and below it startService. That works only because NewsfeedService.onCreate calls startForeground in its own API 26 branch. The pairing is split across three files, and both receivers repeat the explanatory comment. If one receiver's branch changes, the background start could break on newer devices without anyone noticing.

I'll put the branch in a static start(Context) on NewsfeedService, next to the onCreate branch it has to match. Both receivers will then only call it, and they lose their Build imports. A shared base receiver is the other option the code suggests, but it would keep the start logic away from the service that depends on it. RestartService still ignores the intent's action. The onCreate comment now points at start(). A test should check that startForegroundService is chosen at API 26 and above and startService below it.